This Kotlin file does not compile. It imports `competent.groove.feetport.ViewIds`, and it imports `EmailIntents` and `PhoneIntents` from `utils.intents`. Those paths do not match where the project now keeps the view IDs and the contact intent helpers. The imports need to resolve so the file builds again and uses the same helpers as the other team-directory screens.

The file takes its view IDs through a `competent.groove.feetport.ViewIds` import. It takes the email and phone helpers from `utils.intents`. Other screens, such as `SubscriberFragment`, `SubscriberProfileActivity` and `ReminderListFragment`, are moving those helpers to `utils.ContactIntents.EmailIntents` and `PhoneIntents`. A sibling file is moving from `utils.contact` to that path as well. This file should use the same `ContactIntents` path. I don't think a top-level `ViewIds` type exists. The code refers to `ViewIds` as a namespace of IDs, so importing `R.id as ViewIds` keeps every existing reference working without touching the body. Replacing each `ViewIds.x` with `R.id.x` would work too, but it adds churn for no gain.

The helpers are probably nested objects inside `ContactIntents`. Their calls, such as `PhoneIntents.call`, should therefore keep resolving, but I still need to check their signatures. Any other `ViewIds` or `utils.intents` imports in the project need the same fix. A build of the module is the real test: the `ViewIds` references and the intent calls must compile.